When GPS is off, the activity opens the location settings screen by spelling out the intent action as a raw string. That is brittle: a typo would fail only at runtime, and readers can't tell at a glance it's a platform action. Reference the framework-defined action instead, keeping behaviour unchanged.

In the `inte` activity, the code asks `locationManager` whether `GPS_PROVIDER` is enabled. If it is, a "hello" toast shows. Otherwise an `Intent` is built from the literal "android.settings.LOCATION_SOURCE_SETTINGS" and passed to `startActivity`. The string matches the platform's location-source settings action, so it works today. Still, it is a hand-typed magic value. The compiler can't check it, and IDE lookup won't link it to the documented action.

The framework already publishes this action as a constant on `android.provider.Settings`. So I'll import that class and use `ACTION_LOCATION_SOURCE_SETTINGS` directly rather than keeping my own copy of the string. Since the constant's value is the same action string, the intent the settings app receives doesn't change, and neither does the GPS-enabled branch. A quick manual check with GPS turned off should confirm the location settings screen still opens.